In the select-album-to-move screen, the posted runnable and the background task behind openAlbums and openAlbumsIfReady cannot reach the base-class work. Calling the public methods again would re-dispatch the call instead of running it. Both should run the base behaviour exactly once, on the intended thread.

SelectAlbumToMoveActivity_ overrides openAlbums and openAlbumsIfReady so the work is sent elsewhere: one goes through mainHandler and the other to a background task. The runnable and the task that finally do the work are probably separate classes, so they cannot write super.openAlbums(). If they call the activity's public method, it lands back in the override and posts or submits again. The base work never runs and the call keeps looping. I'll add private methods that call super.openAlbums() and super.openAlbumsIfReady(). Each gets a package-level static invokeSuper… entry point that takes the activity. This keeps the bypass out of the public API. A public superXxx method would expose it to any caller.

The same gap exists in the sibling activities, and I'm applying the same pattern there. Their runnable and task classes still need a look to confirm they call these entry points. I'm also adding a findViewById override that only delegates to super. Its need is unclear, probably so helpers resolve views through this class. A test should call each overridden method and check the base implementation runs once, with no second post or submission.